If the user leaves the splash screen within the short delay, for example by pressing back, the delayed jump to the main screen still fires after the splash activity is destroyed. The delayed navigation should be dropped when the splash screen goes away, so the app does not reopen unexpectedly or leak the activity.

Right now, when guideEnabled is false, the splash screen builds an anonymous new Handler() and posts a Runnable that calls enterMain after SPLASH_DELAY_MS. Nothing keeps a reference to that Handler, so onDestroy, which only unregisters from EventBus and calls super.onDestroy(), has no way to cancel the pending message. If the activity finishes early, the Runnable still runs on the main looper. It then calls enterMain on a dead activity and probably starts the main screen against the user's wish. It also keeps the activity alive until the message is delivered.

I'll hold the Handler in a final field and post through it. In onDestroy, before the EventBus unregister, I'll call removeCallbacksAndMessages(null), which clears every pending Runnable and message on that handler. I use the null token instead of keeping a reference to the Runnable to pass to removeCallbacks. It is simpler and also covers anything posted on the handler later. The guide-enabled path posts nothing, so clearing is harmless there. A test should finish the activity before the delay runs out and check that enterMain never runs and no main screen starts.